The proxy/skeleton round-trip tests all repeat the same setup: two communicators, a tcp adapter on localhost, one servant under a fixed identity, and a client proxy. Teardown is duplicated too. Adding a new test means copying all of it. I want that wiring shared so each test states only what it checks.

In RelationGroupManagerCallTest, setUp initializes a server and a client communicator. It creates a "Test" adapter on "tcp -h localhost", adds the Servant under identity "M", activates the adapter, and turns the server's proxy string into a client proxy. tearDown destroys both communicators. The Notifier, UserManager, IqHandler, ImporterManager, BuddyGroupManager and BackupManager tests repeat this almost line for line. I'll pull it into a small helper class that takes the servant, exposes server, client and the ready proxy, and has a destroy. The test then keeps only the servant field and the uncheckedCast to RelationGroupManagerPrx.

The helper fixes the identity to "M". That is harmless because nothing looks up the identity; only the proxy is used. Notifier's "N" and BackupManager's "B" change to "M" with no effect. Some tests register object factories, so the helper exposes server and client publicly. Those factories are now added after the adapter is activated rather than before. That should still be in time because no call has been made yet, but I'll check it. The try/finally tests also need updating. No new assertion is needed: the existing tests passing would show the wiring is equivalent.